The medical-testing sample scan, patient scan and van-loading screens all request the same unqualified scanning types, so they can end up sharing capture settings and overlays. Each mode should get its own configured capture use case and overlay controller. That way one mode's JSON overrides never leak into another.

Today MedicalTestingSampleViewModel takes a plain OverlayController. MedicalTestingSampleScanModule provides a plain BarcodeCaptureUseCase, OverlayProvider and OverlayController, all unqualified. It does so by wrapping an incoming unqualified BarcodeCaptureUseCase with a SettingsProvider bound to MedicalTestingSampleRepository. The patient-scan module does the same with its own repository. Both publish bindings of identical type and take them as inputs. That is ambiguous, and the wrap provider even consumes the very type it provides. It is unclear which settings a given consumer actually receives.

I will tag each mode's bindings with a qualifier of its own, such as MedicalTestingSampleScan in the samplescan di package, and require that qualifier at every injection site: the view model's overlayController and MedicalTestingSampleUseCase's barcodeCaptureUseCase. The wrap provider's input stays unqualified, so it takes the base use case. Patient scan and van loading get matching qualifiers. A test should check that the sample view model's overlay is built on the use case wrapped with the sample repository's settings.